The wallpaper preview adapter, which shows each background as a launcher preview paired with a lock-screen preview, is hard to read and maintain. Its click listener is typed with an unclear class name, its null checks and equality checks go through cryptic helper calls, and its click handlers use awkwardly named classes. Nobody can tell what the listener receives without digging. I want the adapter written against the standard Kotlin runtime types and with readable names, in line with the other wallpaper adapter and view model, while keeping exactly the same visible behaviour for selection, image loading and clicks.

Right now AdapterWallpaperPreview holds its listener as a field of type p_2. The name says nothing about what gets passed when a preview is tapped. The parameter checks are a6.b.j(x, "name"), the expression checks are a6.b.i(x, "name"), and submitImages compares the lock and launcher paths with a6.b.d. Their call sites suggest these are a parameter null check, an expression null check and a null-tolerant equality, but the names are unclear. The click handlers are AdapterWallpaperPreview$onBindViewHolder$1 and $2, and the view roots are read through a raw root field on the binding objects. The code works, but every reader has to work out what these mean.

The fix is to say directly what the code means. The listener becomes Function2<Integer, Boolean, Unit>, so the signature now states that the adapter reports a position and a flag. The checks become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and they keep the same message strings ("imgs", "holder", "getRoot(...)", "ivBg", "tvCustom", "parent", "item"). Roots are read through getRoot(). The two handlers become PreviewDeselectAction for the launcher preview in firstView and PreviewSelectAction for the lock-screen preview in secondView. Both are still built with the adapter and the bind-time position i.

I considered wrapping the listener in a small custom interface. But WallpaperAdapter is moving to Function2<Integer, WallpaperItem, Unit> at the same time, and WallpaperViewModel is moving to BuildersKt, Dispatchers and typed LiveData. Using the standard function types keeps both adapters consistent and lets Kotlin lambdas pass straight in. I also keep the in-place update in submitImages as it is. When the sizes match, a row is replaced and notifyItemChanged is fired only if isSelected, getPathLock or getPathLauncher differ. Intrinsics.areEqual must treat two null paths as equal, the same as the old call, so a row whose paths are both null is not redrawn on every submit.

The renamed action classes must behave like the old anonymous-style ones. They still take the adapter and the position. They presumably invoke clickListener with that position and a boolean that tells the two previews apart. I need to check that the new classes pass the same boolean value for each preview as before. Swapping them would silently invert the selection logic, and the compiler would not catch it. onBindViewHolder still loads both images with loadImageCached at dpToPx(16). It still forces both custom labels to visibility 0 on every bind, which matters because holders are recycled.

Other code has to follow. Every place that constructs AdapterWallpaperPreview needs to pass a Function2 instead of a p_2 instance. That is probably a fragment or activity, and I still need to check it. The binding classes must expose getRoot(), and the firstView and secondView casts to CustomWidgetBinding and ClockWidgetBinding must still hold. The new PreviewCardBinding looks relevant to those preview cards, so I should confirm how it relates to the casts here. PreviewDeselectAction and PreviewSelectAction need to exist in the same package, with constructors that take the adapter and an int.

A test should check the following:
- submitImages with a same-length list calls notifyItemChanged only for positions whose selection or one of the two paths changed, and leaves the other rows alone.
- Null paths on both sides count as equal.
- Passing null to submitImages, onBindViewHolder or onCreateViewHolder throws with the expected parameter name.
- Tapping each preview invokes the Function2 listener with the bound position and the same boolean as before, one value for the launcher preview and the other for the lock-screen preview.